The response converter in the networking package, and its sibling request converter, factory and download progress body, refer to library types and methods through short, unclear names such as `b.ae`, `d.e`, `com.google.c.e`, `a(...)`, `b(...)` and `f()`. They don't line up with the public Retrofit, OkHttp, Okio and Gson APIs, so they are hard to read and hard to build against the published libraries. I want these classes written against the real public API names. Response handling must not change: the special codes still behave the same, and parse failures still return null.

Right now `GsonResponseBodyConverter` implements `d.e` and overrides `b(Object)`. It casts the argument to `ae`, reads the body as text with `f()`, and parses it with `gson.a(jsonString, type)`. In the error branch it builds `ErrorData` from `dataObj`, serialises it with the other `gson.a` overload and puts it under "errData". On code 401 it calls `UserRepository.INSTANCE.logout()` and `App.Companion.initCache()` before parsing. Everything after the body is read sits in a try whose catch turns any failure into null. The logic is fine. The problem is that none of these names say what they are, and the overloaded `a` hides which Gson call is serialising and which is deserialising.

I'll map each one to its public counterpart. The class implements `retrofit2.Converter` with `convert`, takes a `ResponseBody`, reads it with `string()`, and uses `com.google.gson.Gson` with `toJson` and `fromJson`. `string()` declares `IOException`, and the text is read before the try block, so that exception won't be swallowed. `convert` and `fromResponseBody` therefore both need `throws java.io.IOException`. Converter's own `convert` allows this, so callers through Retrofit are unaffected. The branch conditions, the 401 side effects and the null-on-failure catch stay as they are. I'm only renaming, not restructuring, so any existing behaviour around a missing `data` object is kept deliberately.

The same renaming has to happen in `GsonRequestBodyConverter`, in `GsonConverterFactory` (which becomes a `Converter.Factory` with `responseBodyConverter` and `requestBodyConverter`), and in the download `ProgressResponseBody` using Okio's `ForwardingSource` and `Okio.buffer`. Other users of these packages probably need the same treatment and still need a look. Tests should pin three cases: a normal body parses to the target type, code 401 triggers logout and cache reset but still returns the parsed bean, and malformed JSON returns null rather than throwing.